The self-update flow in the app feed does not work against the standard Kotlin coroutines runtime. The suspended frame for `OnvifDiscovery.downloadTestVersion` still builds on an older continuation base and resumes the call with the old argument types (an update checker and a release info). The download now takes a `Context` and a callback, so the frame needs to match. The goal is that the update prompt, download and install hand-off work end to end.

Right now `RepoFlowContinuation` extends `ContinuationBase` from the `suspending` package, and its constructor only accepts that type. On resume it sets the sign bit on `label` and calls `downloadTestVersion((UpdateChecker) null, (ReleaseInfo) null, this)`. Both arguments are null on resume, so the casts do nothing except pick the overload. Once `downloadTestVersion` takes a `Context` and a `Function1`, the casts must name those types. Otherwise the call either fails to resolve or lands on the wrong method. The base class has to become Kotlin's `ContinuationImpl`, and the constructor should accept any `Continuation`, because the caller's completion is a standard continuation now. The `collector` field's `StateSetterLambda2` lives in `app.ui2` and needs an import. I keep the fields and the `label` sign-bit convention. `downloadTestVersion` probably checks for this frame type with the bit set, and that still needs a look.

`RepoSnapshotContinuation` moves to `SuspendLambda` and `checkForUpdate()` in step with this class. A Robolectric test should pin this down: the start screen shows "Update available", and pressing install launches an `ACTION_VIEW` intent for the package-archive type. That path suspends and resumes through this frame.